The list click handlers in HighScActivity, and in the matching school-level and material screens, use meaningless parameter names like arg2 and arg3. That makes the level-offset and array-indexing logic hard to follow. They should use the standard descriptive names, with no change in behavior.

In HighScActivity, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the tapped row. It is offset by 2000 and sent as "Level", and it indexes highLevelName for "titleName". The comments already explain that these values stay in the range 2000–2002 and that rows must follow the array's order. But a reader still has to map arg2 to "position" in their head. I'm renaming the parameters to parent, view, position and id, the names the OnItemClickListener interface documents. The body then reads as it is meant: position + 2000 and highLevelName[position].

This is a pure rename inside an anonymous class. No callers depend on parameter names, so nothing outside changes. The same handler pattern appears in MiddleScActivity, PrimaryScActivity and MaterialActivity, so I'm renaming there too to stay consistent. No new test is needed. At most, existing behavior checks should still show that tapping row 1 in the senior-high list sends Level 2001 and the matching title.